The Moshi JSON adapter for Edith2ImageTemplateSlieSlipImage, like several sibling adapters, calls the Moshi and Okio-style reader/writer APIs through single-letter method names such as reader.b(), reader.C(options), writer.i("user") and Util.c. These don't match Moshi's public API, so the adapter is unreadable, hard to review and probably won't compile against the real library. I want these adapters to use Moshi's documented method names. Behaviour must stay the same: the same JSON keys, the same null and default handling, the same cached constructor lookup and the same output.

Right now this adapter builds its options with JsonReader.Options.a and gets child adapters with moshi.f. In fromJson it loops with reader.b, reader.f and reader.C, skips unknown keys with reader.Q and reader.R, and closes with reader.d. toJson writes through writer.b, writer.i and writer.e. The constructor lookup passes Util.c as the last parameter type. The logic is ordinary Moshi codegen: a mask starting at -1, bit 0 cleared for "image_url" and bit 1 for "user", and a volatile cached constructor. Only the names are wrong, and it is unclear what they stand for unless you already know Moshi's API.

The fix maps each call to its real Moshi name, based on what each call does where it sits. Options.of builds the options and moshi.adapter gets child adapters. On the reader, beginObject, hasNext and selectName drive the loop, the -1 branch becomes skipName plus skipValue, and endObject closes it. On the writer, name replaces i, and beginObject and endObject open and close the object. Util.DEFAULT_CONSTRUCTOR_MARKER is the synthetic marker type that the defaults constructor expects. I could wrap the short names in local helpers or extension functions, but that keeps the confusion alive. Calling the real API directly is what the other Moshi adapters in the project should do too.

I need to keep the logic as it is. The two keys keep their order, so selectName indexes 0 and 1 still point to imageUrl and user. The mask arithmetic and the comment explaining it stay unchanged. newInstance still receives imageUrl, user, mask and null. The null check in toJson and its message stay unchanged. An explicit JSON null and a missing key must still give the same object, as the comment says. Sibling adapters use the same short names: the template info, guide message, recent-publish and text animation category adapters. Types.b also needs to become Types.arrayOf there. Any other generated adapter still needs checking for leftover single-letter calls.

A test should round-trip Edith2ImageTemplateSlieSlipImage through Moshi. It should check that "image_url" and "user" are read and written under those exact names, and that an unknown key is skipped without an error. Missing keys and explicit nulls should both produce null fields. Getting the constructor twice should reuse the cached one and not throw NoSuchMethodException, which confirms the marker type matches.